The shared helper class in com.fennotix.sdk.framework.common is misspelled as TUitls. That makes it awkward to find, easy to mistype and looks sloppy in a public SDK. It should be spelled TUtils everywhere it is referenced, with behaviour unchanged.

In TinySdkImpl the only use is the import from com.fennotix.sdk.framework.common and the call TUitls.getUrl(SessionStore.getUserToken(), headers). That call builds the URL once the dinfo header is encrypted and the user token is non-empty. The problem is only the typo in the class name, not what the class does. I am renaming the class itself and its private constructor, not adding an alias or a deprecated forwarding class. A second name would keep the typo alive, and callers inside the project can simply be updated. External integrators who import the old name will need to update too, so that is worth a note.

Every reference has to move with it. That means SessionStore, AppConfigProvider, TNApp, UMainActivity, TractiveMultipleRequest, TObbChecker and SplashDialog, plus probably other files I still need to check. Any string literal holding the class name is easy to miss. The Robolectric test in SocialJobsTest is an example: its @Implements and @ForType targets, the reflector interface name, and the instrumentedPackages string all have to change. A full build plus that shadowed OBB test running green should confirm nothing still points at the old name.